In the step-two fragment, the network success callback's body parameter is called `context`. That name reads like an Android Context, which it is not: it holds the response body. Give it a name that says it is the JSON text. Behaviour must stay exactly the same. This keeps the day-info loader clear and matches the other product-step fragments.

Right now the anonymous LoadNetHttp in the day-info request overrides success(String context). It hands that string to JSON.parseObject to build a GetNewProDayInfo, then checks getStatus() against "1" before filling the parallel mDayTitle and child lists. The name `context` is misleading in a Fragment, where getActivity() and Context objects are everywhere. In MyOrderAdapter the same name even shadows the adapter's `context` field. I am renaming the parameter to `json` across these callbacks so each one reads the same way.

A rename is enough. No logic moves, and the parse call just takes the new name. Inside this callback I should still check that nothing later refers to an outer Context through `context`. If it did, the rename would change which variable that line picks up. The method signature still matches the interface override, so callers are unaffected. A test only needs to confirm that the day list still builds from a status "1" response as before.